Removing a file or folder from the search index misbehaves. Pointing the removal at a single file does not drop that file's entries. Any removal also leaves the rest of the index empty, so nothing else can be found afterwards. Removal should drop only the matching documents and leave every other indexed file searchable.

The removal method opens an IndexReader on the target's index directory. It asks FileFactory's file manager for getAllFiles(targerFile), deletes documents whose FILE_NAME term matches each name, and closes the reader. getAllFiles lists a folder's contents, so for a plain file it probably returns nothing and no delete happens. A different call elsewhere is not needed: if the target is a file, I can use it as a one-element list via Collections.singletonList, and otherwise keep the folder listing. The second fault is worse. After the deletes, the writer fetched from IndexWriterPool is requested with create set to true only to optimize. That most likely recreates the directory as an empty index and throws away every remaining document. Passing false makes it open the existing index, so optimize just compacts it.

The same create-true call sits in LuceneIndexer's delete-by-term path, so it needs the same fix. There, the RAM writer should also be closed before addIndexesNoOptimize, so the merge sees the document just added. A test should index a folder holding several files, one of them in a sub-folder. It should then remove one file and check that its word is no longer found while the other files' words still are. Removing a whole folder should also be checked.